Several of the Robolectric job tests each carry their own private copies of the same helpers: walking a view tree for views of a type, idling the main looper, reading the page title, collecting the texts shown in a window, tapping a row in the latest dialog's list, and choosing an entry in the menu sheet. PostingJobsTest is one of them. The copies drift apart in small ways, and every new test file copies them again. The shared test app object should be the one place these helpers live, and the test classes should use them from there. Test behaviour should not change.

PostingJobsTest defines its own private helpers at the bottom of the class. findAll walks a view tree breadth first and collects every view of a reified type. idle runs the main looper for 100 ms of its clock. title builds the page fragment's name. shownTexts maps every TextView in the window to its text. chooseInSheet takes the next started activity, asserts it is MenuActivity, builds that activity and clicks the parent of the visible TextView with the wanted title. tapInDialog finds the first RecyclerView in the latest dialog, binds each row through a ListAdapter cast, clicks the matching text, idles, and asserts the dialog has closed. DataJobsTest and SavingJobsTest carry near-identical copies. For example, DataJobsTest's idle spells out fully qualified names, and its rows also casts to ListAdapter.

These helpers belong in TestApp, which is already imported here for waitFor, passOpenGuard and shownCommentIds. TestApp gains idle, findAll, title, shownTexts, rows and tapDialog with the same bodies, apart from the cast in rows, plus a chooseInSheet that the static imports expect. TestApp's own import of MenuActivity and assertEquals suggests it keeps the MenuActivity assertion. That still needs a look when I move it. In TestApp, rows casts to the generic RecyclerView.Adapter of ViewHolder instead of ListAdapter, so it works for any dialog list. findAll stays an inline reified function, which is fine inside an object, and the call sites keep their type arguments.

In this file I static-import chooseInSheet, findAll, idle, shownTexts, tapDialog and title from TestApp and delete the private copies. tapInDialog stays as a thin wrapper. It grabs the latest dialog before tapping, delegates the tap to tapDialog, then still asserts the dialog is no longer showing. That assertion is specific to these posting tests, so I keep it local and don't put it in the shared helper. The ViewGroup and MenuActivity imports become unused here and go. Other imports the deleted code used, such as Looper, Duration, Robolectric, ShadowDialog and ListAdapter, may still be used elsewhere in the class, so I check each one before removing it.

The edge cases are behavioural equivalence. tapDialog must read ShadowDialog.getLatestDialog itself, and that should be the same dialog tapInDialog captured, since nothing opens in between. The shared idle must keep exactly 100 ms so timing-sensitive waits don't shift. The shared title still relies on a non-null pageFragment, as before. One name needs care: a local parameter called title sits next to chooseInSheet(activity, title). Kotlin resolves that to the parameter, so there's no clash with the imported title function.

No new assertions are needed. The posting, data and saving job tests should all still pass unchanged, which shows the shared helpers behave like the copies they replace. The posting tests in particular still check that the dialog closes after a tap, and that the menu sheet is the activity that opens.